The shell's modpack import cannot launch the importer as it launches its other background jobs. It treats the job as a suspending function of a CoroutineScope, built with a trailing, always-null completion argument. ModpackImporter should work that way, so that importing a modpack from the shell works.

Today ModpackImporter is a plain class taking the view model, the uri and the file name. It exposes a suspend operator invoke(scope). The shell's import path wants a coroutine body: an object typed as a suspending lambda over CoroutineScope, built with an extra completion argument that is always null. Our class is neither, so the import cannot be handed to the launcher. Rather than wrapping it in a lambda at the call site, I make the class implement suspend (CoroutineScope) -> Unit directly. I mark the existing invoke as override, so all the unzip, detect and install logic stays untouched. I also add a secondary constructor that accepts the Continuation and ignores it.

The completion is ignored because it is always null. If anything ever passes a real one, it is silently dropped, so I note in the KDoc that the completion is always null. The primary constructor stays for existing callers. I probably still need to check how the launcher calls invoke, so that dispatcher behaviour is unchanged: work runs on the caller's dispatcher, and only the InstallBlock and ErrorEvent calls switch to Dispatchers.Main. A test should build the importer through the four-argument constructor with a null completion. It should then launch it as a suspend function type and confirm that an import finishes, or that it reports an error through ErrorEvent.